The reducer that handles quantity changes for nested menu options is out of step with the rest of the menu-item form. It still uses the old form-row type from a different package. Its formatter is typed only as the marker interface. It also uses header-appearance and confirm-event forms that the other reducers no longer use. Bring it in line with the sibling option and save reducers. Nested option counts should update the banner description, group headers, option rows, total and status exactly as plain option changes do, and a group that is not full must still block confirmation.

Today this reducer finds the Counter row, works out the new quantity, and writes it into the selection helper. It then rebuilds the field list: the Banner gets a fresh options description, group headers get a recomputed subtitle and a section or error appearance, option rows get their current quantity, and nested groups of selected options are queued until the next header or plain row. Finally it sets the status to Confirm unless some header is still in the error appearance. All of that is written against a row type imported from com.meldelia.levelup.ui.screen.menuitem. The other reducers in this form use the app.ixletra.menuitem row model. So this one class works on a different row hierarchy from the one the form state now carries, and its `is` checks and casts would not line up with the real rows.

The formatter is a second problem. The constructor and field take the marker interface, but `formatOptions` lives on the concrete MenuItemOptionsFormatter, which implements that marker. The sibling OptionQuantityReducer is switching to the concrete formatter, and I will do the same here so the description call resolves. That formatter passes its third argument on to the describer as the item quantity. This reducer passes `oldQuantity` from the Counter, so the description keeps reflecting the item count.

For the copies, I follow the sibling reducers and pass every constructor argument in order instead of using named arguments. Named arguments probably do not resolve against the new row and state types. The order needs care. The Banner takes image URL, description, calories. The option row takes groupId, id, name, price, quantity, maxQuantity, imageUrl, calorieDisplay, appearance, type. The group header takes defaultOptionIds, freeChoices, id, maxChoices, minChoices, name, title, subtitle, expanded, appearance. Here the recomputed text went into `subtitle` before, so `newTitle` belongs in the subtitle slot and `row.title` stays as it is. The sibling reducer puts its text in title, but I won't copy that. FormState now takes fields, nestedOptionHelper, name, total, status, so I pass the existing helper and name through unchanged.

The appearance rename is the part that can quietly break things. Headers have to be built with `HeaderAppearance.normal()` and `error()`, and the final status check has to compare against `error()` as well. SaveActionReducer already looks for `error()` when it finds the last error header. If the two disagree, an unfinished group would be treated as complete. Confirm also has to be taken as `FormEvent.Confirm.instance` to match the new event form.

Some behaviour stays the same. The Counter lookup still throws if there is no Counter. The select-one conflict handling and the header de-duplication by id keep their logic and only get the new type names. Queued nested groups are still flushed before the next header. Elsewhere, the decoration's row interface now lives in a different adapter package with `getType()`. That is outside this reducer, but whatever else still refers to the old row names probably needs a look.

A test should cover a few cases. When a nested option is added to a group left short of its minimum, the header should come back with `error()`, and the previous status should be kept. When a group becomes full, the header should get `normal()` and the status should be `Confirm.instance`. The header's subtitle should change while its title and the other fields keep their values. The option row should carry the new quantity with its other properties unchanged. The banner description should be built from the helper's quantities and the Counter's quantity.